The comment screens are full of bare numeric Android constants. Text sizes are set with a unit of 2 or 0, SDK checks compare against 19 or 21, and in one place gravity is set to 16. A reader has to rely on nearby comments, or look the values up, to know that these mean SP units, KITKAT, LOLLIPOP and so on. The ask is to write these values with the platform's named constants across the comment detail adapters, fragment and activities, so the intent is clear at the call site. Behavior must not change.

In this adapter, three places use raw platform values. The bind path calls contentView.setTextSize(2, ...), with a comment above it explaining that unit 2 is COMPLEX_UNIT_SP. The highlight code gates the color-fade animator on SDK_INT >= 21. isHoneycombOrLater returns true when SDK_INT >= 19, or when StatusBarUtils.isAnimationDisabled() is false. The code is correct, but the numbers hide what they mean, and the same pattern repeats in the sibling adapter, the fragment, and the activities.

The fix is to swap each literal for the constant that has the same value: TypedValue.COMPLEX_UNIT_SP for 2, Build.VERSION_CODES.LOLLIPOP for 21, and Build.VERSION_CODES.KITKAT for 19. That needs an import of android.util.TypedValue. The comparison operators and the PatchProxy dispatch stay exactly as they are, so every condition reads the same. I am not touching the odd name isHoneycombOrLater, even though it checks KITKAT. Renaming it is a separate cleanup and could ripple through callers. The existing comment about unit 2 becomes partly redundant, but it is harmless, and it still explains why the size follows the system font scale.

The same treatment applies elsewhere. The other adapter uses 16 for gravity, which becomes Gravity.CENTER_VERTICAL, plus the SP unit and the KITKAT check. The fragment uses SP units, the activity uses the LOLLIPOP gate for finishAfterTransition, and FoldCommentActivity uses 0, which becomes COMPLEX_UNIT_PX. Because the constants are compile-time values equal to the old literals, the behavior is identical. There is nothing new for a test to pin down beyond the existing checks that text sizing and highlight animations still work on both sides of each API boundary.